Textures created with mipmapping requested still minify with plain linear filtering, so the mipmap levels go unused and distant or scaled-down textures shimmer. Loading a texture from a file also leaves its input stream open, leaking a file handle on every load.

Right now the texture setup in GLTexture always sets GL_TEXTURE_MIN_FILTER to GL_LINEAR, whatever the mipmap flag says. When mipmapping is requested, GL never samples the smaller levels. I want the minification filter to depend on the flag: GL_LINEAR_MIPMAP_LINEAR when mipmap is set, GL_LINEAR otherwise. The magnification filter stays as it is, since mipmap modes are not valid for magnification. One edge case needs a look: a mipmap min filter on a texture with no level chain makes it incomplete and it renders black. I need to confirm the mipmap path really builds the levels, probably with glGenerateMipmap, before this filter applies.

The file-loading path opens an asset stream, passes it to BitmapFactory.decodeStream, and never closes it. After decoding, the bitmap holds the pixels, so I can close the stream right there, before loadBitmap. This matches the descriptor closing I am doing in GLAudio. A test should pin down that the min filter follows the mipmap flag in both cases.